Several guard conditions in PdfImageXObject are written as negated comparisons, such as "not (x == y)" and "not (x != null)". They are awkward to read and easy to misread. Rewrite them as direct comparisons so the checks read plainly. Behaviour must stay exactly the same.

Three places in the class wrap a comparison in a logical not. In From32bppBgra the pixel-format check is "not equal to PIXEL_32BPP_BGRA" written as a negated equality, and it throws IllegalArgumentException with stringTable[16]. In the 1bpp indexed branch, the palette check is a negated "not null", and it installs a default black-and-white Palette. Further down, the colour profile check has the same negated "not null" shape and assigns ColorProfile.fromSrgb(). Each double negative hides a simple condition. I will replace them with != for the pixel format and == null for the palette and profile, which are logically identical.

The only risk is getting an inversion wrong. I will check each one: !(a == b) is a != b, and !(x != null) is x == null. Pixel formats are compared with == already, so moving to != keeps reference comparison and changes nothing. No callers or other files need to change. Existing tests should still pass: a non-BGRA image is rejected, and a 1bpp image with no palette gets the default one. It is probably also worth confirming that an image without a profile ends up with sRGB.